AppRoot is meant to be the app's root composable, but it also carries two one-line pass-through helpers: G, which forwards to the changed-flags update, and b, which forwards to the async image loader. Call sites read as cryptic AppRoot.G/AppRoot.b calls instead of saying what they do. The goal is for callers to use the real operations directly and for AppRoot to hold only root UI.

Today AppRoot.G(flags) just returns ChangedFlags.update(flags), and AppRoot.b forwards its six arguments unchanged to AsyncImage.show. In SectionContent, kind 0 computes updatedChanged as AppRoot.G(onClick | 1) and passes enabled through as-is. Kind 1 does the same for updatedChanged and also runs enabled through AppRoot.G. Because both helpers are pure forwards, I can call ChangedFlags.update and AsyncImage.show directly with the same arguments, and behaviour stays the same. I keep the asymmetry between the two kinds on purpose and update the comments so they name ChangedFlags.update. I inline the helpers rather than rename them, because a better-named wrapper would still be an indirection with no logic of its own.

Once G and b are deleted from AppRoot, every caller has to move in the same change or the build breaks. I know of StreamRowContent's i32.k call using G(1) and the three AsyncImage calls in AnimeCardContent that use b, but I still need to search the project for any remaining AppRoot.G or AppRoot.b uses. The clause in the AppRoot class doc saying each tab's screen is "joined there when its file compiles" goes too. A test should check that both SectionContent kinds pass the same changed values as before, including kind 1's updated enabled and kind 0's raw enabled.